Every web-service call in the verify-code screen passes the server address as a literal string. The login call, the OTP verification call and both profile-fetch calls all do this. The same literal is repeated in the other verify-code screen, the home screen, the profile screen and elsewhere. Pointing the app at a different backend, such as a staging server or a new production host, means hunting down and editing every copy. If one is missed, some requests silently go to the old server. The app needs a single place where the backend address is defined, and every screen should use it.

Today the verify-code activity calls the backend four times. `callWB` sends the OTP verification as a POST, then fetches the profile through `GetUserByName` after a successful verify and through `getprofile3` after a successful login. `callWBForLogin` posts credentials to `/api/method/login`. Each call passes the host as its own string literal in the first argument, and the relative path as the second. The host is not wrong today, but it is duplicated across this file and many others, including `ActivityNewVerifyCode`, `ActivityHome` and `ActivityMyProfile`. That duplication is the real problem, because a backend move becomes a scattered edit.

I want the base URL to live in one shared constant, `Constants.BASE_URL`, and every call site to reference it. I could move the host into `callWB`/`callWBForLogin` themselves and drop the first parameter. That would change the signature of a base-class helper that many activities call, and it would stop any caller from ever targeting a different host. Keeping the parameter and passing the constant is the smaller, mechanical change, and the call shape stays the same. A build-config field is another option, but a plain constant matches how the rest of the code already refers to shared values. Per-flavour hosts can come later.

The constant's value must be exactly the address used now, scheme included. I must not add a trailing slash, because every relative path already begins with "/" and a doubled slash could break Frappe routing. The query string on the `GetUserByName` URL is built from the relative part, so it stays as it is. This file needs the import for `Constants` if it isn't already in that package. Every other activity carrying the literal has to be converted in the same pass, or the single-source goal fails. In `ActivityMyProfile` I also fix the map type to `HashMap<String, String>` so it matches what `callWB` takes. A final search for the old literal across the project should come up empty.

A test should pin down that `Constants.BASE_URL` has no trailing slash. It should also check that base plus relative path gives the full URL that `callWB` currently produces for the login, verify and profile endpoints.